The battle HUD still depends on an older framework package whose classes the rest of the game is moving away from. The other screens are being moved onto the shared engine and game-kit library. Left as it is, this class keeps the old framework alive, or stops compiling once that framework is gone. It also mixes two sets of names for screen size, asset access, actor effects, options and back-key handling. The HUD should use the same library as the other screens, with no visible change in layout, animations, fast-forward persistence or pause-panel behaviour.

Today BattleHud gets everything from the old framework packages. It reads screen dimensions from Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT and scale from Constants.getScale(). Atlases come through AssetLoader.getInstance().get(...), and button pulses through Effects.pulse. The sliding pause panel is a SlidePanel. The fast-forward flag is read and stored through GameOptions. When the panel hides, it calls gameScreen.setFocused(true). Two calls have unclear one-letter names: cameraIcon.f() and button.h(w, h). The other screens are moving to BaseScreen and BaseGame, with DisplayMetrics, BaseAssets.getManager(), ActorEffects and ImageActor from the engine widgets package. This class is one of the last holdouts, so it has to follow.

The change is mostly a one-to-one swap of each old call for its counterpart in the new library, keeping every numeric factor exactly as it is. Examples are the header bottom at 0.154 of the height, the clock at 0.897 and 0.073, the pips at 0.964, and the popup sizes of 420 by 220 and 480 by 220 times the scale. A deeper rework of the layout code is not the aim here. The goal is that the HUD renders identically, and any redesign would make that hard to check.

Some swaps need care. The back-key behaviour: the sibling screens replace their focus call with setCatchBackKey(true), so hidePanelRight and hidePanelLeft probably mean the same thing by setFocused(true), and I map it that way. The unclear f() on the camera icon sits right after positioning, so it is probably centring the origin, and centerOrigin() is the right replacement. The h(...) call on army buttons takes width and height at 0.82 of the button height, so it probably sizes the icon, and setIconSize is its replacement. I still need to confirm both against the library sources rather than trust the guess. SlidePanel becomes ScalableGroup. That is probably a like-for-like panel, since it takes the same (null, width, height) arguments and still needs setBackground, width and y. I should verify that it really has those members.

For edge cases, the screenshot code assigns the screen width directly to an int and casts the height product. DisplayMetrics.width and height therefore have to be integers, or those assignments stop compiling. The sibling screens read them the same way, but I'll check the declared types. Several positions compute width / 2. If the field is an int, that is integer division, just as it was with Constants.SCREEN_WIDTH if that was also an int, so rounding stays the same. The tap handler compares x < DisplayMetrics.width - slidePanel.width to decide when to hide the panel, and that threshold must not shift. The fast-forward button writes both the session value and the stored value, and both calls have to land in Settings so the preference still persists.

Beyond this class, GameState now comes from the engine screens package. The BattleScreen that owns this HUD has to expose setCatchBackKey and a stage that accepts these actors. Other classes in the project that still import the old framework need the same treatment before the old packages can be removed. That is still to be checked.

A test should pin down a few things. The header and clock positions must match the old factors at a fixed screen size; for example, the header bottom should sit at 110.88 on a 720-pixel-high screen. Toggling fast-forward should flip the icon and persist the value. Showing and hiding the pause panel should restore back-key catching. The restart and menu popups should size from the scale factor. A plain compile with the old framework removed from the classpath is the quickest check that nothing old remains.